Suspend lambdas across the app, such as the home feed state builder and the flow loggers, rethrow a failed coroutine result through a helper in the location package. That ties unrelated features to that package for a generic job. Rethrowing a failed result should instead rely on the Kotlin standard library's behaviour directly, so these classes no longer depend on the location module.

Right now FeedStateBuilder.invokeSuspend calls ResultUtils.throwOnFailure on its incoming object before it reads feedSource, isLoading and isEmpty. The same pattern appears in many other suspend lambdas: the loggers, the lifecycle collectors, the advertising id fetcher, the cluster setup and the page combiners. All of them import app.location2.ResultUtils only for that one call. The job is generic coroutine plumbing, and kotlin.ResultKt.throwOnFailure already does it. Keeping a location-package helper in the feed and home code is a dependency that has no reason to exist.

I will swap the import and the call for kotlin.ResultKt in every affected class, not just this one, so the helper has no callers left. Whether ResultUtils can then be deleted still needs a check, because other code may use it for other things. Behaviour should not change, provided ResultUtils.throwOnFailure rethrows a failure exactly as the stdlib does. That equivalence is worth confirming. A test should pin it down: a failure passed to invokeSuspend throws the original exception before any state is built.